The static flag `AdsManager.isEnabled` reads as "ads are enabled". What it actually records is whether the Facebook interstitial has already been shown once. That misleads anyone reading the copy handler in Symbol. The flag and a few other unclear local names should be renamed so the code says what it does, with no change in behaviour.

In Symbol's `img_copy` case, the code checks `AdsManager.isEnabled == false`. If it is false, it calls `adManager.showFacebookInterstitial(context)` and sets the flag to true. So the flag is a "shown once" guard, and the name `isEnabled` suggests the opposite kind of meaning. I'm renaming the field in AdsManager to `facebookInterstitialShown` and writing the check as `!AdsManager.facebookInterstitialShown`. I'm renaming rather than adding a separate accessor because the other flags on the class, such as `interstitialRequested`, are plain static booleans too, and this keeps the style consistent.

Every reference to the field has to move in step, including the reset in the test base class `AppTestCase`. Other users of the flag probably exist, so I'll search the project for them. While I'm in this file, the catch variable named `NameNotFoundException` is really a generic `Exception`, so I'll call it `ex`. In AdsManager, `myClass` in `UnlockCountdownTimer` becomes `manager`. Existing tests should keep passing unchanged. One test worth pinning down: the interstitial is shown only on the first copy until the flag is reset.